When a text format code has a font index set, its PCL escape sequence ends in a lowercase "t" instead of the uppercase terminator. That leaves the parameter group unterminated, so the printer misreads the sequences that follow. A height of 12 with font 3 should print ESC "(s12v3T".

In TextFormatCode's serialisation, each set field appends its value and a lowercase parameter letter: height gives "12v". The font index is the exception, appending "T" already in uppercase. After that, the method toggles the case of the final character so the last parameter becomes the uppercase group terminator. That toggle turns the font's "T" into "t", so any sequence ending in a font index ends with a lowercase, non-terminating letter. The fix is to append lowercase "t" like every other field, so the toggle yields "T". I am keeping the toggle because it is the shared rule: it also covers output ending in other fields and the empty case, where the prefix's 's' becomes "(S". The comment that describes the toggle needs its example reversed to match.

A test in PclReaderTest should build a code with height 12 and font index 3 and expect ESC + "(s12v3T". That checks both the uppercase terminator and that the earlier "v" stays lowercase.